The start-up harness that drives the program's screens under Robolectric cannot get far. Today -Dstart.click only touches texts on the screen or its latest dialog, or selects a menu item. It cannot pick an entry in a list or a popup, type into a field, tap or drag at a spot on the page, or come back to a screen that opened another one for a result, such as settings. Toasts are never reported. I want to script real walks through the reader, like search, settings and back, and see each step printed and saved as an image.

Right now show() builds the activity, waits, prints and saves it, and then works through the click texts. For each text it searches either the root or the latest dialog's decor view. If that fails it builds a fresh MenuBuilder and calls onOptionsItemSelected. A matched view is walked up to its nearest clickable ancestor and gets performClick. After each touch there is a single idleMainLooper, and the next screen comes from getNextStartedActivity. Popups such as list popups and popup menus live in windows of their own, so find never reaches them. A row in a ListView or Spinner popup is usually not clickable, so the walk climbs to the AdapterView or past it, and performClick there never reaches onItemClick. Nothing types text, dispatches touches, or handles startActivityForResult.

To reach popups I ask the window manager shadow for its views, keep the attached and visible ones, and treat the last as topmost. Before the activity is shown I record, by identity, the windows already present. Only new windows are searched, from the top down, which keeps leftover windows of earlier screens out of the match. When climbing from a matched view I stop at the child of an AdapterView and call performItemClick with its position and id, so the item listener fires as a real tap would. For menu items I try MenuItemImpl.invoke() first, because that honours click listeners, sub-menus and item intents, and fall back to onOptionsItemSelected. I also check the menu the shadow holds before building one, and call invalidateOptionsMenu after each touched text or menu item so the held menu reflects the current state.

Two new click forms fit into the same list. "=TEXT" sets the text of the focused EditText in the topmost new window, or of the first visible one, and fires IME_ACTION_DONE, which is how search fields submit. "@X:Y" sends a down and an up to the root, and "@X1:Y1>X2:Y2" adds ten move steps with an idle after each, enough for the gesture detectors in the page view to see a drag. These forms start with "=" or "@", so they cannot clash with ordinary labels in practice. After each step I print the new popups apart from the dialog and save an image, as I do for touches.

Returning results needs memory across calls. I read getNextStartedActivityForResult, and when its requestCode is not negative I remember the activity and the intent as the caller. I probably also have to drain the plain started queue so the same intent does not come up twice; that needs a check against the shadow. When a screen finishes with nothing started and a caller exists that is not the screen itself, I hand back its result code and data with receiveResult. Then I show the caller again without building it anew, hence the extra parameter on show(). The caller is cleared before recursing so a loop cannot form. For the reader to pick up changed layout settings on return, the page view needs to listen for changes to "dual" and "layout" in the draw settings preferences, which in turn means DrawSettings.prefs can no longer be private.

A single idle is too short, because pages are rendered and files written on worker threads. settle() idles the looper in 100 ms steps with short real sleeps in between, then prints the newest toast if it differs from the last one seen. That catches messages like saved or not-found.

To check the work I would script a run that opens a menu popup entry, picks a list item, types a search with "=", drags on the page, and opens settings and leaves it. The output should show "popup:" blocks, a "type" line, "toast:" lines where they are expected, and "result to" followed by the reader shown again under the next step number, with a PNG saved for each step.